The file filter in the project window has no memory. Every time I want to narrow the file list to the same pattern, I have to type the text again. I'd like to save a filter text from the filter field so its menu offers it later, pick it from that menu to apply it, and remove it when it's no longer useful. The saved texts should belong to the repository and survive closing and reopening the window and the application.

The repository configuration object already holds per-repository state like push, merge and check-status settings. Each one is registered in the type registry under a name, written in writeTo, and read back in readFrom with the current value as the default. Saved filter texts should go through the same path. So I'm adding a savedFilters field of the new MenuState type, a getSavedFilters accessor, a registry entry "SavedFilters" using DefaultFactory, and the matching write and read calls. Storing the list here, rather than in a window-level setting, ties it to the repository, which is what the task asks for. Because readFrom falls back to the freshly constructed instance, configs written before this field existed still load, and you get an empty list.

Elsewhere, ProjectWindow hands getSavedFilters() to the files presenter via setMenuState. A "Save Filter" action appends the field text. The existing remove action now works on the menu state instead of the old value list. The test should pin down the full round trip: saving a text adds it to the label list, choosing it from the menu puts the text back in the field, and "Remove Filter" clears both the field and the stored label. Whether the saved list survives serialization probably also deserves a check.